When a tapped push notification opens the space member detail screen, the space is not found. The push names the space by its notification id, not by a "spaceId" parameter. The screen should load the space named by the push. Opening it from the app's own routes must keep working.

Today, when mIsFromNotification is set, initParams reads mSpaceId only from getNotifyParam("spaceId"). The app's own routes supply that parameter. A push names the space as its notifyId and probably carries no "spaceId" parameter, so mSpaceId ends up empty and the screen has no space to load. The fix is to prefer getNotifyId() when it is non-empty and to fall back to the "spaceId" parameter otherwise. The member-manage, space-manage and approve screens get the same handling. The user id and the apply-count tab preselection stay on their notify parameters, and I leave them as they are.

One edge case is a route launch that somehow also carries a notifyId. That id would win over the parameter, which seems acceptable because the route paths apparently set none. A test should tap a 252 push carrying only a functionId and check that this screen loads that space. The route path should still resolve the space through "spaceId".